The generated mapper in this module names its two lookup overrides differently from the DataBinderMapper base class, which expects the getDataBinder name. The mapper should override the base class's lookup methods so bindings for this module's layouts resolve correctly.

The mapper today exposes two overloads called getDataBinding, one taking a single View and one taking a View array, both marked @Override. The single-view version maps layoutId to a localized id through layoutIds and returns null on 0 so lookup falls through to the dependency mappers. The array version returns null for an empty array. The base class names these methods getDataBinder, so the mismatch is the problem. Either the annotation fails to compile, or the base lookup never reaches this module's code. I'm renaming both overloads to getDataBinder and leaving their bodies alone, rather than adding forwarding methods, which would keep a dead name around.

Other places that call getDataBinding directly probably need the same rename, and whatever generates this class needs a look too. A test should inflate a layout that belongs to this module and get a non-null binding. It should also get null for an id that maps to 0 and null for an empty view array.